The pay-preview runnables hide the loading view by passing the bare number 8 to setVisibility. Readers have to know, or find from a comment, that this means "gone". The hide calls should state their intent by name so they are readable without comments.

In BuySuccessRunnable, after the book is queued for the shelf, the loading view from PayPreviewManager.getLoadingView is hidden with setVisibility(8). After that come resetState and dismissPreview. The same magic number shows up in MultiBuyRunnable, ShowPanelRunnable and BuyFailedRunnable. Two of those carry comments that explain 8 means View.GONE. I want to use the named framework constant everywhere. That brings in an import of android.view.View in each file, and in BuyFailedRunnable it goes next to the existing imports. The explanatory comments then become redundant and can go, or be trimmed down to the part about null checks.

Behaviour must not change. View.GONE is the value 8, so the view is still removed from layout rather than made invisible. The order of the calls stays the same, and so does the null check around the hide in BuyFailedRunnable. BuySuccessRunnable has no such check today and still won't. There is little to test beyond confirming that the loading view ends up GONE after each runnable runs.